ConfigurationStorage decides how to store a property value by comparing the value's runtime class name with the standard wrapper types, String and Vector. Today it does this through a set of lazily filled static Class fields and a helper that looks each class up by name at runtime, and it turns a lookup failure into NoClassDefFoundError. This is hard to read and does extra work for classes that are always there. The type dispatch when storing and removing values should read plainly, and its behaviour should stay exactly the same.

The two places that branch on a value's type both compare `type`, the runtime class name of the value, against a chain of expressions. Each expression has the form `stringClass == null ? (stringClass = loadClass("java.lang.String")) : stringClass`. The first is the block that writes the typed child node for String, Integer, Long, Float, Double, Byte, Short, Character, Boolean and Vector. The second, after `values.getClass().getName()`, chooses the node to remove. Behind them sit ten static `Class` fields and a static `loadClass` that calls `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. The comment says these classes are "loaded lazily and compared by name in put() and remove()".

None of this is needed. Every class involved is in java.lang, apart from java.util.Vector, which the code already names in its own dispatch. All of them are always available, so the lazy caching and the error translation protect against a failure that cannot happen. The pattern is an old style of writing class literals by hand. A plain class literal such as `String.class.getName()` gives exactly the same string, for example "java.lang.String". That keeps every comparison identical, and the `if`/`else if` order and the node each branch creates stay as they are.

I could instead cache the names as static final String constants, or switch on `values` with `instanceof`. The constants would leave a second copy of each name to keep in step with the class. `instanceof` would change behaviour for subclasses: a subclass of Vector would then match the Vector branch, while today it fails the exact name match and falls through to later branches such as the array check. I want no change in behaviour, so I keep the exact name comparison and only swap the left-hand expression for a class literal. The JVM resolves literals for core classes without any trouble, so nothing new can fail here.

Once both call sites use literals, the ten static fields and `loadClass` have no callers inside this class. They are package-private statics, so before I delete them I need to search the rest of the package for uses of `ConfigurationStorage.stringClass` or `loadClass`. I expect none, but I have to confirm it. For `Vector.class` to compile, `java.util.Vector` has to be imported. The file probably already imports it or all of java.util, because Vector values are handled in the write path, but I still need to check the imports.

On edge cases, the String branch keeps its special handling of the three keys that stay plain node keys. The branch for types starting with '[' and the final fallthrough are untouched. Primitive wrapper names are the same under both approaches. One small difference is that `loadClass` could in principle throw `NoClassDefFoundError` on the first call, and now nothing can throw at that point. That is not a case anyone relies on.

A test should store one value of each supported type (String, Integer, Long, Float, Double, Byte, Short, Character, Boolean and a Vector) and check that each lands under the matching typed node with the right string form. It should then remove each one and check the node is gone. It is also worth checking that a Vector subclass and an array still take the same path as before, so the exact-name semantics stay fixed.